In the bank list, the "View more" row draws its title in the dark primary colour and is tagged as a "view more" item. Because rows are recycled, a normal bank that later reuses that view keeps the coloured title and the stale tag. It may then be treated as "view more" when tapped. Regular bank rows should always look and behave like ordinary rows, whatever was bound to the view before.

In onBindViewHolder, when the row's string equals title_view_more, I hide the bank icon, set textview_bank_title to colorPrimaryDark, and set the tag_view_more tag on itemView. The else branch only makes the icon visible again. The colour change and the tag are never undone, so when the RecyclerView recycles that holder for a real bank, the title stays tinted. itemView also still carries tag_view_more. The click listener probably reads that tag to tell the two kinds of row apart, which would send a real bank tap down the "view more" path. That needs checking.

To restore the colour I need the text view's original ColorStateList, not a guessed colour. The layout may define a selector, and a hard-coded value would drift from it. So the first time a view is switched to "view more", I store getTextColors() as a tag keyed by R.id.textview_bank_title, and only if no tag is there yet. That check stops a second "view more" bind from saving the already-tinted colours. In the else branch I put those colours back when a saved value exists and clear tag_view_more to null. A test should bind "view more" to a holder, rebind the same holder with a bank, and check that the text colours match the originals and the tag is null.